The account landing screen hard-wires every row to a fixed navigation target read straight from the SDK's account plugin. It always shows all of them: settings, orders, notifications, home location, app settings, notification settings and about. An integrator has no way to send a row somewhere else, and no way to hide one their app does not support. The rows should follow whatever the account's directions resolve to. A row whose destination is switched off should not appear at all. The name/email header, the unread count in the notifications label and the sign-out button keep working as they do now.

Today `AccountScreen.Show` takes `LocalAxsNavHostController.current` and reads `AXSSdk.account.navigation`. Each row is built from an `AxsNavigationTarget` such as `navigation.settings`, `navigation.quickAccess.orders` or `navigation.about`, and clicking it calls `navigator.navigate(target)`. Because the targets are non-null properties on a fixed object, every row always renders and always goes to the same place. Nothing in this screen lets a host redirect or remove a destination. That is the gap.

I'll have the screen ask an `AccountDirections` for each destination instead: `accountSettings()`, `orderHistory()`, `notifications()`, `locationSettings()`, `appSettings()`, `appNotificationSettings()` and `about()`. Each returns a nullable `NavDirection`. The local `Row` takes that nullable direction and renders nothing when it is null. Clicking hands the direction to `LocalNavigator.current`, which I'm treating as a plain invokable. `AccountDirections` is built once per composition with `remember`, so recomposition from the state flows doesn't rebuild it. I could keep the `AxsNavigationTarget` shape and add per-target enable flags, but that duplicates what a direction already expresses. Null as "turned off" keeps the screen dumb. The header, the `authState` branch and the `SignOut` event button stay as they are.

Other places have to line up with this. `AccountDirections` reaches the account plugin through a `getAccount` call. The comment on the `AXSSdk.account` extension says its JVM getter already has that form, so adding a Kotlin `AXSSdk.getAccount()` would clash on the JVM. It needs a `@JvmName` such as `accountOf` and should just return `account`. The orders direction probably leans on the tickets plugin. So `AXSTickets` should be registered as a Koin single, expose a `ui.mobileId` screen from `TicketsNavigation`, and get an `AXSSdk.getTickets()` accessor. The old `AXSSdk.account.navigation` usage here goes away, along with the imports for `AxsNavigationTarget` and `LocalAxsNavHostController`. Any other callers of those still need a look.

Edge cases: the notifications row's label still carries the unread count, but it only shows if `notifications()` is non-null. If every direction is null, the column is just the header and, when authorized, the sign-out button. A test should pin down three things. A non-null direction renders its row, and clicking it passes that exact direction to `LocalNavigator`. A null direction leaves no row text in the tree. The unread label still switches between "Notifications (n new)" and "Notifications" depending on whether `unread` is above zero.